The post list in the circle screen shows a comment count of "2" on every post, whatever the real number is. The like count is never filled in from the server at all. Both the first load and the refresh or load-more path should show each post's actual reply count and like count from the returned data. Users currently see wrong engagement numbers.

In quanziActivity, the two places that turn the server's JSON array into list items each set id, title, content (as jianshao), avatar URL and nickname from the response. The comment count is hard-coded with setPinglun("2"), and setZan is never called. That explains why every post shows the same count and no likes. The response probably already carries the numbers in the fields "replyNum" and "top", so I want to read those per item. I will keep the mapping where it is rather than pull it into a shared helper. The two copies are identical, so I need to make the same fix in both, or the two load paths will disagree.

The item setters take strings, so I read each field with getIntValue and append "" to turn it into a string. getIntValue probably returns 0 when a key is missing, so older posts show 0 instead of crashing. I still need to check that the item's setZan exists and that the adapter actually binds zan to a view. A test should feed a JSON array with varying replyNum and top values and check that each item shows those values on both paths.